When the audio player module is asked to play a URL that cannot be loaded, the JavaScript callback never fires. The caller waits forever and gets no signal of failure. The callback should answer false exactly once, so scripts can react to a dead link.

Right now `AudioPlayer`'s play path catches every exception from `setDataSource` or `prepare()` and only prints the stack trace. `mCallback` is never told anything. The module-level callback that `audioPlay` hands in therefore never runs. I'll report through the existing `mCallback.onError()` from the catch block instead of rethrowing. That keeps one reporting path. The `isCallback` flag guards the call so a failure can't answer twice. The module probably maps `onError` to false, and that still needs a look.

While here, I'll fix a few related paths. When a playing source is stopped and reset inside play, `startPlayTime` should drop to 0 so the `reset || startPlayTime <= 0` check reloads the URL rather than starting an idle player. `isPlaying()` currently builds a player through `getMediaPlayer()` after completion released it. It should just return false. `stop()` and `pause()` should return early when `mMediaPlayer` is null. The test makes `ShadowMediaPlayer` throw an IOException for the URL and pins the callback arguments to exactly one false.